Shapes provided through the local shape composition are cast to an app-specific shape container and read through custom slots such as card or cornerShape. Card clips and bordered rows should use the standard Material 3 Shapes scale, so corner styling follows the Material theme.

Right now the AnimatedTextColumn lambda clips its column by reading LocalShapes.shapesLocalKey, casting the value to ShapeSet and taking its card shape. The other call sites follow the same pattern with their own containers: ShapeSet with cornerShape, ShapeScheme with cornerShape or baseShape. If the value actually provided is the Material 3 Shapes object, every one of these casts fails at runtime. So I cast to androidx.compose.material3.Shapes and map the card slot onto medium. Background and padding stay as they are, so the card keeps RoundedShape.shape as the background shape and only the clip changes.

This is not a local edit. Every consumer of the shape local needs the same treatment: cornerShape goes to medium, and baseShape in the segmented row goes to large. SurfaceHost still reads buttonShape off Shapes, and I need to check whether that resolves. A test should render these composables under a MaterialTheme with custom Shapes and confirm that the clip uses medium without a cast failure.